Several UI tests reach the main screen by running the splash, but each copies its own shortened version that only waits for the splash to start the main screen. They do not wait for load_config. Because the main screen reads the loaded config as it opens, it can start with stale settings. Tests then need extra waits later to cope, for example until calls are switched off. I want every test that starts from the splash to share one routine, so the main screen always opens with the freshly loaded config.

MainScreenTest already has a helper that does this properly. It remembers Constant.CONFIG, builds SplashActivity, waits until the splash has a next started activity, and then waits until Constant.CONFIG is no longer the old object. It checks that the intent targets MainActivity and builds MainActivity from it. VoiceCallTest, ChatActivityTest and InputPanelTest skip the config wait. That is probably why VoiceCallTest has to wait later for "calls switched off". I'll move the helper into StandIns next to waitFor, make it public, and have all four test classes call it. The extra wait and the now unused SplashActivity and Activity imports can then go. StandIns needs imports for Intent, Robolectric, RuntimeEnvironment, MainActivity, SplashActivity, Constant and Config.

The login answer and load_config come back in either order. The helper captures the old config before the splash is built, and waits for the change only after the main-screen intent appears. If the config arrived first, the second wait ends at once, so both orders work. One more problem shows up when several sign-ins happen in one test, as in ChatActivityTest and MainScreenTest. Started activities are recorded for the whole application, so peekNextStartedActivity on the splash can return an intent that an earlier screen started. I'll clear the application shadow's next started activities before building the splash, so the first intent found is the splash's own.

Tests should confirm three things. In MainScreenTest, Constant.CONFIG.getConfig() must equal the configured value once main opens. The voice-call refusal must show without its own wait on isEnableVoiceCall. And a second sign-in in the same test must still land on MainActivity rather than on an intent left over from the earlier screen.